The column-name constants for the current dataset table are declared after the CREATE TABLE statements that interpolate them. These statements must always carry the real column names, so the table is created, and later migrated, with the right schema.

Inside CurrentDatasetTable's companion object, createTableV29 and createTableV30 build their SQL through string templates over keyDatasetName and keyDatasetVersion, and createTable is set to createTableV30. Both keys sit at the bottom of the object, after every statement that uses them. That is a forward reference in initialization order. Whether the compiler folds these constants fully or falls back to ordered static initialization probably depends on how the templates are handled. If it falls back, the schema strings could end up holding "null" in place of the column names, or they could trip constant-initializer checks. Either way the code is fragile and misleading to read.

The fix I'm choosing is to move the two key constants above the first statement that uses them. Their names and values stay the same, so every caller that reads them is untouched. I'm not switching to non-const or lazy values, because other code probably uses these as compile-time constants. A test should create the table and check that the columns named dataset_name and dataset_version exist. It should also check that no statement string contains "null".